On the create-order screen, if the create-order request or the Alipay payment-info request fails with an error, the view is never told. The loading dialog may close, but the screen stays stuck with no failure feedback. Both network errors should notify the view of the failure.

In CreateOrderPresenter, the error consumer for creating an order only calls hideDialogLoading() and logs. The success path can already report failure states. The error consumer for the Alipay request only logs. So a thrown network or parse error leaves CreatOrderView without a failure callback. The screen probably can't reset its submit state or show a message. That fails silently, while a server-side "not ok" response is at least reported.

I'll route these errors through the existing callbacks: createOrderFail() after hiding the loading dialog, and getAlipayFail() in the Alipay error branch. Both stay inside the getMvpView() null check. This reuses the view's existing handling and adds no new error path. Cart2CreateOrderPresenter has the same two gaps, so I'm fixing both presenters together. A test should make each request error out and check that the matching fail callback fires once. It should also check that nothing crashes when the view is detached.